The GUI test classes are full of casts like "(Container) w" wherever a Window is handed to the harness helpers: clicking a button, finding a component, looking up a button by its label. A Window already is a Container, so these casts add noise, hide what each line actually does, and may draw redundant-cast warnings from the IDE or compiler. I want every such cast gone across the test classes, along with any imports left unused, while every test behaves exactly as it does today.

Almost every interaction in these tests works on a Window obtained from ConfigurationTest.dialog, questionsDialog, PortalHarness.window or a loop over Window.getWindows(). Before passing it to h.click, PortalHarness.find or ConfigurationTest.button, the code casts it to Container. The helper that finds a tool window also casts the result of SwingUtilities.getAncestorOfClass to Container before returning it. That method already returns a Container, so this cast is a no-op as well.

The reason these casts can go is plain typing. java.awt.Window extends Container, so any parameter typed Container accepts a Window as it is. ScanTest already relies on this in places, calling ConfigurationTest.button(w, "Kill") with no cast, so the helpers' parameter types clearly accept a Window. The casts add nothing the compiler needs. They only make long lines longer, especially the nested find calls inside waitFor lambdas.

I could instead narrow the helper signatures to take Window. I don't want that. The same helpers probably also work on internal frames, and the tool-window helper returns the JInternalFrame ancestor as a Container. Keeping Container as the parameter type is the general and correct choice, so the call sites should simply stop over-specifying. I also won't hide the casts by suppressing warnings. Deleting them is simpler and leaves nothing to maintain.

The one thing that could change behaviour is overload resolution. If h.click, PortalHarness.find or ConfigurationTest.button had an overload taking Component or Window alongside the Container one, dropping the cast might pick a different method. I need to check those signatures before I change anything. If each has a single Container version, the change cannot alter which method runs. The lambdas that capture w and wv are unaffected, because the variables stay effectively final and keep the same types.

The sweep has to cover every test class with this pattern, not just this one. ConfigurationTest, ScanTest and TreeSteps use the same casts. TreeSteps writes the fully qualified java.awt.Container in its casts. Once the casts are gone, ScanTest no longer uses java.awt.Container at all, so its import goes too. In this file, the tool-window helper's return type probably still refers to Container, so I need to check whether the import is still used before deciding to keep or drop it. I should do the same check in each class I touch rather than assume. The JTextField, JComboBox and JList casts on the results of find are downcasts from the returned Component type, so they stay.

No new test is needed, because nothing should behave differently. The check is that everything compiles without new warnings or unused imports, and that the existing suite passes unchanged. That covers the wizard flows, the Modify Configuration dialog with Test, Now and Exec, the questions dialog lookup, and the scan kill and delete flows. If any of them fails to find a button or a component after the edit, that would point to an overload I missed, and I would look there first.